On first start, the register-or-login prompt opens its screen, but closing that screen does not let start-up continue. Signing in or registering is not recorded, and start-up may stay blocked. Signing in should count as logged in and continue, and cancelling should still let start-up go on.

At first start, main holds start-up on a CountDownLatch while the user answers the account prompt. Nothing in main reacts when the register or login screen closes. So the latch is probably never counted down from that path, and loggedIn is never set after a successful sign-in. The natural hook is onActivityResult for the request code the prompt uses, which I expect is 1; I still need to confirm that the prompt launches with startActivityForResult and that code.

On RESULT_OK I set loggedIn and call afterLogin(this). I count the latch down whatever the result, because a cancelled screen must not leave start-up waiting forever. RegActivity finishes with RESULT_OK. I still need to check that LoginActivity sets a result on success too. A test should cover both cases: a successful login releases start-up with loggedIn set, and a cancelled screen releases it without logging in.